When a server's listen address contains no slash, BeanRouter builds its t3 URL from the bare address and leaves out the listen port, e.g. "t3://10.0.0.3". Such a server can't be reached on a non-default port, so the port should always be included. The naming context used to query runtimes should also be closed after use.

Today BeanRouter looks at each server runtime's listen address. If it contains SLASH_SEPARATOR, the code takes the part after the slash and appends ":" plus getListenPort(). Otherwise it uses getListenAddress() unchanged, so the port is dropped. The resulting URL, prefixed with PROTOCOL_SERVER_ADDRESS, then points at whatever default port the client assumes. I'll append COLON_SEPARATOR and the listen port in the no-slash branch too, so both branches give host:port. I'm keeping the two branches instead of merging them, because the slash branch still has to strip the hostname prefix. While I'm here, the InitialContext ic is never closed. I'll add a finally block that closes it when it is non-null and ignores any exception from close(), so a failure to close can't hide the server list or the logged error.

In BeanRouterTest, gnp3 is the server without a slash. Its mocked port is 7005, so all three sorted arrays (free memory, pending requests, idle threads) should now expect "t3://10.0.0.3:7005" where they used to expect a portless URL. The test should check that the ordering is unchanged and that only the address string changes.